The database helper's method names are misleading: the one called `endTransaction` actually writes the marker and closes the database, while the method that really ends a transaction is called `endTransaction2`. Each method should be named for what it does, so callers stop mixing them up.

In `AuthenticatorDbHelper`, `endTransaction` writes the marker as false and calls `database.close()`. `endTransaction2` also writes the marker but is the one every transaction caller relies on: `ASMRegisterHandler`, `AuthChange`, `LocalAuthManager`, `DeviceEnroller`, and the deregister handler's try block. The deregister handler's success path calls `m_asmDbHelper.endTransaction()`, which reads as ending a transaction but actually closes the database. I'll give the closing method a name that says it closes the database and move the plain `endTransaction` name onto the real transaction method. The bodies stay as they are, so runtime behaviour is unchanged and only names move.

The risk is that a rename which reuses a name silently redirects calls. Any remaining caller of the old closing `endTransaction` on this helper would compile cleanly but start ending a transaction instead of closing. So every call site needs checking. The `authDbHelper.endTransaction()` calls probably belong to a different helper class, but I need to confirm that. A check should pin down that no `endTransaction2` remains and that the deregister success path still reaches the close.